The class that starts playback from the library and search screens (genre, album, playlist, folder, songs, search) is called PlaybackManager2. The "2" suffix says nothing about what it does and suggests it is a leftover or a second copy. Callers should use a clearly named playback entry point, with the same shuffle and play-from-track behaviour on every screen as today.

Today every screen that starts playback calls static helpers on PlaybackManager2 in the audio package. One is shuffleAndPlay, which takes a context, a metadata list built with MetadataUtils.toMetadataList, and two label strings. The other is playMediaList, which also takes the starting track id as a String. In the genre detail screen, the shuffle button reads trackAdapter.items at click time, and onItemClick plays the whole genre list starting at the clicked track. The problem is only the name. PlaybackManager2 reads as a throwaway, and it hides the role these helpers play: they control playback for the UI. I'm renaming the class to PlaybackController rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing and keep the confusing one alive.

The method names and argument lists stay the same. Each call site only needs its import and class reference switched, and the behaviour around them does not change, including the known quirk that shuffle before loadTracks finishes passes an empty list. Besides the genre screen, the callers include SongsFragment, FolderBrowserActivity, AlbumDetailActivity, PlaylistDetailActivity, ScdSearchFragment and LibrarySearchFragment. Any remaining references to the old name, such as other callers, manifest or proguard entries, or docs, still need a search. The build compiling is the main check. A test should confirm that playMediaList still starts at the given track id and that shuffleAndPlay still shuffles the list it is given.